The translog CLI tests are harder to read than they need to be. One check asserts a negated condition through assertTrue, which hides what is being tested and gives a poor failure message. The listing test also runs the LIST command twice to check two parts of the same output. The tests should say plainly what they expect and check a single listing output.

In TranslogCliTest, the response test ends by asserting that the LIST output does not contain "none", written as assertTrue with a leading negation. I want assertFalse there, which means importing it next to the existing assertEquals and assertTrue. The check itself stays the same: the LIST output must not mention "none".

In listDropsThePrefixOfEachTranslog the test writes "translog-abc-1", then calls CliRunner.run for LIST twice. The first call checks the header "Listing Translog for the scope translog :\n" and the second checks "\nabc-1\n". Running the command twice is wasteful, and it means the two checks might not describe the same output. I'll run LIST once, keep the result in a local string, and assert both substrings against it. I'm combining them in one assertTrue, which keeps the test compact but gives up knowing which substring failed. Two separate assertions on the same string would be the alternative. Either way the test still pins down that the header is printed and that the "translog-" prefix is stripped from each listed name. No production code has to change.